The activity test class still has a test for the one-shot fragment result handoff on MainActivity (setFragmentResult and getFragmentResult). That handoff is no longer part of the activity, so the test no longer fits. The suite should compile and test only behaviour the activity still has.

The test fragmentResultIsReadOnce launches MainActivity, stores a Bundle with setFragmentResult, and checks that the first getFragmentResult returns that same instance and the second returns null. Since the activity no longer carries this read-once result mechanism, the test refers to API that should not be on MainActivity. I want to drop the test completely rather than rewrite it against some replacement. Whatever now carries results between screens probably needs its own tests where it lives, and I should check for that separately instead of keeping an activity-level test.

With the test gone, nothing in the class uses assertNull, assertSame, or android.os.Bundle, so those imports go too. assertEquals, assertFalse, and assertTrue stay because the other tests still use them, for example the help dialog message check. I will not add any new assertions. The remaining tests should keep covering launch, permissions, and the home help dialog as they do now.